The menu binding code calls a single snackbar helper, `app.context.showSnack`, for both fragments and activities. Shared snackbar helpers have moved into `app.context` with separate fragment and activity forms. This file needs to use them so the build keeps working and message behaviour stays the same.

Right now both `Fragment.showMessage()` and `ComponentActivity.showMessage()` return a lambda that forwards the message to `showSnack`, imported from `app.context`. The helpers are being consolidated across the project. Other call sites are moving to `showFragmentSnackbar` for fragments and `showSnackbarText` for activities, both in `app.context`. The auto-assign card binding and the options edit activity already show that split. I expect the old overloaded `showSnack` to go away, so this file will probably stop compiling unless it follows.

I'll swap the import for the two new ones. The fragment extension will call `showFragmentSnackbar(message)` and the activity extension `showSnackbarText(message)`. I'm not adding a local wrapper that keeps the old name, because every caller should use the same receiver-specific helpers. Nothing else here changes: `resolveMainComponent` and `bindMenu` keep their shape.

I still need to confirm that both helpers anchor the snackbar the way `showSnack` did for each receiver. A quick check should cover it, triggering a menu message from a fragment and from the activity and seeing that the snackbar text appears.